The interface that interstitial ad callbacks implement is named ConsentChecker, with methods canRequestAds and isPrivacyOptionsRequired. The names suggest consent handling, but these objects actually react to an ad closing or to no ad being available. Rename the interface and its methods so they say what they do, and keep the behaviour the same.

Callbacks such as NextAdListener implement ConsentChecker. Its canRequestAds method does the real work, here calling activity.navigateNext(), and isPrivacyOptionsRequired just returns false. The test helper in InterstitialGateTest records canRequestAds as the "closed" step and isPrivacyOptionsRequired as the "no ad" step, so the gate uses them as "ad done" and "no ad" hooks. The consent-sounding names mislead readers about what the gate does. I could add comments to each callback instead, but a rename fixes the cause and puts the meaning in the interface itself.

I'll rename it to AdGateCallback, with canRequestAds becoming onAdDone and isPrivacyOptionsRequired becoming onNoAd. The boolean return stays, and every implementation keeps returning false. The rename has to reach every implementer: the listeners, the callbacks, FinishAction and its `@Override` comments, OpenCategoryCallback's doc comment, the gate itself, and the test. The test should still check that each step fires in the same order.